The status-viewer loading code and nearby listeners use meaningless parameter and local names such as t, t2, p0, status1 and mImageResults. This makes the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In SeenByLoader.apply, the DataSnapshot parameter is called t. The method returns Flowable.empty() when the snapshot does not exist. Otherwise it maps the children's non-null keys to uids, loads the users, and pairs them with the snapshot through ViewersPairMapper(t). The mapper itself holds t and receives t2, so Pair(t2, t) hides which element is the users list and which is the snapshot. Renaming to snapshot and users makes the pair order match the comment. The same kind of rename fits ViewersBuilder's users_and_snapshot, ViewersSaveConsumer's t, the p0 listener parameters, and the locals in ViewStatusActivity.

This is a pure rename. The empty-snapshot early return, the filterNotNull on keys and the pair order all stay the same. The consumer still ignores the id inside the pair. I only need to check that no new name shadows an existing field or local. For example, builder in pickDocument should not shadow a field, and shownStatus should not collide with anything. Existing tests of the viewer pipeline should pass unchanged. Two cases are worth pinning down: an absent seen node completes without emitting, and the pair keeps users first and the snapshot second.